The floating-window setup no longer builds: the left and right draggable suspension views are still configured through a head-view method they no longer expose. Both floating windows should again receive the home view model's head view and load their image.

Right now, `FloatingWindowInitializer` configures `draggableSuspensionViewLeft` and `draggableSuspensionViewRight` the same way. Each calls `withHeadView(homeViewModel.headView)` and then, null-safely, `loadImage` with the bean's image URL and the index. Other callers in the module are moving to property-style access, such as `getAdapters()` and `getPool()` on `HomeViewModel` from Java. The suspension view's head-view entry point is probably now `setHeadView`, so these two calls no longer resolve. I will switch both to `setHeadView` and keep the `?.loadImage(...)` chain. That means `setHeadView` has to keep returning something with `loadImage`, which I still need to confirm.

I could add a `withHeadView` alias on the view instead, but then it would have two names for one setter. Nothing else here changes: the `let` on a possibly null view and the `windowCloseFlag` and `locationFixedFlag` handling stay as they are. A test should check that both views get the head view and load the given URL, and that a null view is skipped quietly.